The view-binding class for the login module's crop-selection screen, LoginSelectCropBinding, refers to its resource ids and layout through the names R$id and R$layout. These do not resolve against the module's generated R class in Java source, so the binding probably does not compile. The same problem affects binding classes in the msg and near modules. The class should refer to the same ids and layout through the module's R class, so the build succeeds. Binding and inflation should behave exactly as before.

Right now the class imports com.telbetec.module_login.R$id and R$layout. In bind, it walks six lookups in field order: alpha_bar, appBarLayout, collapsingLayout, recyclerView, right and right_top. Each result goes into a typed local, and the labeled missingId block breaks on the first null so the id of that view is the one reported. The inflate method inflates login_select_crop against the parent with attach false, then adds the root by hand when attachToParent is true. None of that logic is wrong. What is wrong is that every reference goes through R$id and R$layout. The generated R class exposes id and layout as nested classes, which Java source names as R.id and R.layout. A dollar-sign name is probably not something the compiler will match against the generated resources here.

The fix is to import com.telbetec.module_login.R once and write R.id.x and R.layout.login_select_crop everywhere. Listing each nested class as its own import would also work, but a single R import is the conventional form. It also matches what the sibling bindings need: SystemPushBinding and RecyclerViewLayoutBinding in module_msg, LayoutWikiFragmentBinding and LayoutWikiFragment2Binding in module_near. Other binding classes probably carry the same pattern and still need a look. Anything else that references R$ names should be switched too.

The lookup order, the break-on-first-miss behaviour, the casts and the inflate-then-add sequence all stay the same. Only the names used to reach the ids change. A test should pin down three things. The module compiles. Inflating login_select_crop yields a binding whose fields are non-null. Binding a view tree that lacks one of the six views fails with an exception naming that first missing id.